Several test classes each keep their own copy of the same small helpers: reading a TextView's text, checking the next started activity, and pulling a list down to refresh. UserCenterTest is one of them. The copies drift apart and clutter each test. Every test should share a single version of each helper, and UserCenterTest should use it.

Right now UserCenterTest defines private static copies of text(Activity, int) and next(Activity, Class), and it statically imports pull from TeacherTest. WeiboTest, SettingsProfileTest and StartLoginTest carry near-identical copies. The TeacherTest version of pull scrolls the list to its top and then sends a single jump from 10 to 600. That is not much like a real finger. I am moving text, next, nextStarted and a reworked pull into AppTestBase as protected statics. Every test class already extends AppTestBase, so the subclasses can reach these helpers directly without static imports. This beats leaving pull on TeacherTest for others to import, because that couples unrelated tests to TeacherTest.

In UserCenterTest I drop the two private helpers and the pull import. The calls should then resolve to the inherited versions with the same signatures. I keep the footer, rowWith and rows imports from TeacherTest. The new pull sends a DOWN at y=5, then MOVE events in 20-pixel steps from 25 up to 585, then UP. The existing pull-to-refresh tests should still trigger a refresh with it, and I need to re-run them to confirm. I also still need to check that PostDetailTest's remaining View-based text overload does not clash.